The login screens use names that do not say what they hold, which makes the code harder to read and keep consistent. In the scroll-style login activity, the field holding the receiver that listens for the "close" and "been close" broadcasts is still called mMyBroadcastReceiver, even though its type is BeenCloseReceiver. The HTTP callback that looks up the client IP uses the bare parameters s and i. Please give these names that describe what they are, matching the other login screens, without changing any behaviour. Registering, unregistering and the IP parsing must keep working exactly as they do now.

In this activity the field mMyBroadcastReceiver is typed BeenCloseReceiver. It is created during setup, registered for the "com.cytaren.jiaoyou.close" and "com.cytaren.jiaoyou.beenclose" actions, and unregistered on teardown after a null check. Its name is left over from the older MyBroadcastReceiver naming. I am renaming that class to BeenCloseReceiver in LoginActivity, along with its field there, so this activity should use the same field name. The StringCallback's onResponse takes (String s, int i). Its body checks that the text contains braces, takes the substring from the first "{" to the first "}", parses it with fastjson, and reads "cip". Naming the parameters response and id makes that easier to follow.

These are pure renames. I rename the field at its declaration, its assignment, the registerReceiver call, and the null check plus unregisterReceiver in teardown. I rename the callback parameters everywhere they are used, including the reassignment of the trimmed substring back into the parameter. I keep that reassignment as it is instead of adding a separate local, so the logic stays identical. The fallback to "0.0.0.0" and the "cip" lookup stay untouched.

The main risk is missing one use, so that registering and unregistering refer to different names. The compiler would catch that here. Renaming the parameters inside the anonymous class needs a check that response and id don't shadow anything the body relies on from the outer scope. I should also look for any other reference to mMyBroadcastReceiver in this class. Since nothing functional changes, a test only needs to confirm two things. The receiver is still registered and then unregistered once on destroy, with no leak warning. The IP callback still falls back to "0.0.0.0" for an empty or brace-less response and passes the parsed cip through when it is present.